The quote data providers each reach the shared background coroutine scope and report cache encode/decode failures in their own way. Some read a property, and the error logging is spread across exception, logException, printError and logThrowable. The JSON tag is read sometimes as a property and sometimes as a call. The datacenter utilities now expose the scope and the JSON tag through accessor functions, and logging is settling on a single error entry point. The ETF quotes provider, and its siblings, should use that shared surface so they compile and log consistently.

Today ETFQuotesCommonDataProvider launches its cache work on the IO dispatcher through the imported globalScope property. This covers both the write in cacheData and the read in queryCache. When encoding or decoding fails, it logs with HSKLog.exception and passes JsonUtils.logTag as a property. The sibling providers do the same job with HSKLog.logException, printError and logThrowable, and sometimes call JsonUtils.logTag() as a function. That inconsistency is the real problem. The datacenter util is moving the scope behind getGlobalScope(), and the logging is converging on HSKLog.error with JsonUtils.getTag(), so these call sites probably stop compiling against the new surface.

I'll keep this a mechanical migration rather than, say, injecting a CoroutineScope into the provider. The other providers already pass the scope implicitly, and threading one through constructors would widen the change into every creator of these classes. So I swap the import to getGlobalScope, call getGlobalScope().launch(Dispatchers.IO) in both places, and route both catch blocks through HSKLog.error(message, e, JsonUtils.getTag()). The message strings stay as they are, including the Chinese decode message with the cached string interpolated.

Behaviour must not shift. The write still calls memoryKey() inside the launched coroutine, even though k1 is taken before launching. A failed encode still writes a row with a null value, and a decode failure still resumes the continuation with null. The write remains fire-and-forget, so an immediate queryCache can still see the old row. Any remaining users of the old names elsewhere in the project still need a look. A test should pin down a round trip through cacheData and then queryCache, and check that a malformed cached string yields null and logs through error.